The Start debug helper walks the five main tabs to report on each tab's WebView. It finds each tab's tag with `R.string.yemian_1 + i - 1`, which assumes the five string resource IDs are consecutive integers. That is not guaranteed. The lookup should name each tab string explicitly so the tags resolve correctly whatever IDs the resource compiler assigns.

The loop runs i from 1 to 5 and calls `main.getString(R.string.yemian_1 + i - 1)` to get each tab tag. It then asks the LocalActivityManager for that activity and looks for the `R.id.webtwo` WebView. Adding an offset to a resource ID only works if yemian_1 through yemian_5 happen to receive adjacent IDs. If another string is declared between them, or the build reorders IDs, the loop reads the wrong string, or a missing ID throws. The tab is then either misreported or reported as absent.

I'll list `R.string.yemian_1` through `R.string.yemian_5` in an int array and iterate over it. That keeps the loop shape and the null check on `tab` unchanged, and it avoids five copied blocks. The order stays 1 to 5, so the output order should match what it was. A useful check is that each iteration resolves a tag the host's tab manager actually knows.